The phone signup screen does not read or build cleanly against the public AndroidX fragment API. When the referral-code step succeeds, it opens the next fragment through fragment-manager and transaction types and methods with unclear short names. The phone-exists dialog wires its buttons to listener classes named differently from the ones other screens use for MessageDialog2. The signup flow should keep behaving the same, moving to the next screen with Back returning here, while using the standard, readable APIs and the same dialog listeners as the rest of the app.

Today, once the referral code is accepted, SignupPhoneFragment builds the next fragment and puts "referenceCode" into its arguments bundle. It then takes getActivity().getSupportFragmentManager() as a type named y and builds an i0 transaction by constructing c.o.b.a_2 directly. It calls d(null), l(R.id.fragment, fragment, null) and f(). I can't tell from those names alone what each call means, and constructing a transaction class by hand ties this screen to internals instead of the library surface. In the phone-exists dialog, the negative button uses MessageDialog2.NegativeClickListener wrapping a SkipAction, and the positive button uses MessageDialog2.PositiveClickListener wrapping the continueAction callback. Other screens, such as PaymentDetailFragment, import MessageDialog2.DialogCancelListener and DialogConfirmListener, so this file is out of step with them.

I'm switching to androidx.fragment.app.FragmentManager and FragmentTransaction. I get the transaction from beginTransaction() rather than constructing one, then call addToBackStack(null), replace into R.id.fragment, and commitAllowingStateLoss(). That is the same sequence ProfileFragment's navigation rows move to, so the screens stay consistent. I considered keeping the short names and only adding comments, but that leaves the direct constructor in place and the code still hard to follow. I'm choosing commitAllowingStateLoss to match those other screens. It tolerates the response arriving after the activity has saved its state. For the dialog, I'm swapping in DialogCancelListener and DialogConfirmListener with the same constructor arguments: the dialog plus SkipAction or continueAction. I still need to confirm these nested classes exist on MessageDialog2 with that constructor shape, and that this file's MessageDialog2 import resolves to the same class the other screens now use.

A test should check three things. After a successful referral check, the new fragment replaces the R.id.fragment container, receives "referenceCode" in its arguments, and Back returns to the phone screen. Tapping the dialog's negative button runs SkipAction. Tapping the positive button runs continueAction, which starts the next activity.